The web view screen crashes the app when a page sends a bridge message whose JSON is malformed or has no "parameters" object. It also only reloads after login if the login event has no user id. Bad messages should be ignored without a crash, and the page should reload on every login event.

In the bridge handler, the params string is parsed and `jsonObject.get("parameters")` is cast to JSONObject. A missing key throws JSONException, and that becomes a RuntimeException, so one bad message from web content takes the whole app down. A "parameters" value that is not an object would also fail on the cast. I'll use `optJSONObject("parameters")` so both cases give null instead of throwing. A real parse failure will just return early rather than crash. That makes `data` possibly null, so each case in the action switch that reads it still needs a look for null handling.

In the login-success handler, the reload only ran when `loginSuccessEvent` was null or had an empty user id. That is the opposite of what we want after a real login. I'll keep the `judgeEnabled` guard and the `webView` null check and reload on every event. Tests should cover: malformed JSON, a missing "parameters" key, and a login event carrying a user id that triggers a reload.